The alarm list screen's item builder does not fit the rest of the project. It calls list-scope helpers with named arguments and refers to item classes and lambda holders that do not line up with what the surrounding code provides. It needs to build against the project's real list-scope and composable-holder types. The rendered list must stay the same: a header, a battery-optimization prompt when needed, either an empty-state item or one row per alarm, then a footer.

Right now `invoke` adds entries through `it.item(content = ...)` and `it.items(itemCount, key = null, contentType = ..., itemContent = ...)`. It passes named arguments to `ItemLayoutLambda`, builds the content type with `p.v_2(8, helper)`, and uses `PermissionPromptItem`, `AlarmListRow`, `AlarmListSections.emptyListItem` and `AlarmListSections.footerItem`. Those calls probably don't resolve against the list-scope and lambda types the project actually uses, so the file fails to build. The same kind of mismatch turns up in the coroutine loader (`SettingsLoader`) and the drawing lambda that change alongside it.

My plan is to call the scope's single-item entry point, `w.y_2.a`, directly with `it` cast to `w.y_2`. For the row list I'll use `i0` on `it` cast to `w.j_2`, passing the count, content type and item content positionally. I'm doing this rather than keeping the extension-style calls because their named parameters and defaults are exactly what fails to resolve. `ItemLayoutLambda` will take positional arguments. The permission prompt becomes `SettingsListItem(navController, 0)`, the empty state and footer come from `ComposableLambdaCache.lambda8` and `ComposableLambdaCacheExtra.extraLambda4`, and the content type is built with `ListItemMapper(AlarmNavAction.handler13, helper, 8)`. The four permission states need casts to `runtime.MutableState`, and the nav controller needs a cast to `navigation.NavHostController`, for `PageListContent`.

The order of entries and the `!enabled` and `items.isEmpty()` branches stay as they are. The casts of `it` will throw at runtime if the scope isn't really both `w.y_2` and `w.j_2`, and that still needs a look. A test should check the list for an empty list and a non-empty list, with battery optimization ignored and not ignored. It should confirm a header, a prompt only when optimization is not ignored, an empty item or one row per alarm, and a trailing footer.